When a missile ends without hitting anything, its non-impact explosion is tagged with the impact particle's ID even though it plays the non-impact effect. It should carry the non-impact ID, so the two explosions stay distinct wherever that ID is used.

Right now the setup code builds explosionAsset through createExplosionEffect and prepares its sound from the impact effect. It then constructs nonImpactExplosionAsset as a new EntityBehavior. That call passes impactParticleId as the ID but takes its effect from assetCache.effects[nonImpactParticleId]. The sound preparation that follows also uses the non-impact effect and nonImpactVolume. So the effect, the sound and the volume are all non-impact, and only the ID is wrong. It is probably a copy-paste slip from the impact line above.

The fix is to pass nonImpactParticleId as the ID argument and leave the rest of the call alone. I still need to check how EntityBehavior uses that ID, whether for lookup, pooling or spawning particles. That tells me how far the mix-up has spread. If impactParticleId and nonImpactParticleId are equal, the fix changes nothing. A test should build a missile with two different IDs and check that the non-impact behavior reports nonImpactParticleId.